The week schedule screen calls its libraries through short names that are unclear: `Parcels.a`, `actionBar.y`, `RxView.a(...).z(...)`, `RxViewPager.a`, `ContextCompat.c`, and `getDate().z`. None of these match the documented APIs of Parceler, the support ActionBar, RxBinding, ContextCompat or RxJava. As a result the screen is hard to read and probably does not build against those libraries. It should use the libraries' real public methods and keep exactly the same behaviour, so it reads the same way as the day schedule screen and the other activities that already use the proper names.

This activity does a handful of library calls. `initState` reads the required "reservable" extra and turns it back into an object with `Parcels.a`. The title is set with `actionBar.y(reservable.getName())`. Besides setting the week view's title and adapter, `initWeek` does three things: it listens for taps on `dateText` to open the calendar, it forwards ViewPager page selections to `presenter.handlePageSelection`, and it sets the indicator colour from `ContextCompat.c`. `initButtons` passes -1 or 1 to `handleChangeWeekClick` when the back or next button is tapped. The info dialog tints its icon with `ContextCompat.c`. `showDatePicker` subscribes to `getDate()` with `.z`.

The logic itself is fine. What is wrong is the names. `a`, `y`, `z` and `c` are not the public entry points of these libraries, so a reader cannot tell what each call does, and the compiler probably cannot resolve them either. The intent is still clear from context, and each one has a direct counterpart:
- `Parcels.unwrap` for reading the extra
- `ActionBar.setTitle` for the title
- `RxView.clicks` and `RxViewPager.pageSelections` for the click and page streams
- `subscribe` on the resulting observables
- `ContextCompat.getColor` for the colours

The day schedule activity needs the same set of fixes, so I am treating the two screens together, and the other activities that already use the proper names are the pattern to follow.

I am keeping the change to a one-for-one rename. `DayScheduleActivity` imports `RxView`, while this class spells out `com.jakewharton.rxbinding.view.RxView` and the `RxViewPager` path in full. Tidying that up with imports would be harmless, but it is a separate cleanup, and leaving it avoids touching the import block. I am also leaving the hex round trip in `setIndicatorColor` as it is, along with its comment that 0xFF3F51B5 becomes "#ff3f51b5". The same goes for the one-second-before-now argument to `showDatePickerDialog`. Neither of these is part of this task.

Order matters here. The comment in `initState` says the extra is required because later code dereferences `reservable`: the title, the menu, the info dialog and loading. `Parcels.unwrap` has to keep running before the title is set, and the `reservable == null` guard stays in place, so a value restored from saved state is not overwritten. The subscriptions are still not stored anywhere, exactly as before. Switching to `subscribe` does not change their lifetime. Beyond the day schedule screen, I will probably need to search the rest of the project for the same short names, because other screens may have them too.

A test should pin down the behaviour that the rename must not alter:
- Starting the activity with a wrapped reservable extra puts the reservable's name in the action bar title.
- Tapping the back button calls `handleChangeWeekClick(reservable, -1)`, and tapping next calls it with 1.
- Tapping the date text calls `handleCalendarClick`.
- Selecting a page forwards its position to `handlePageSelection`.
- A date chosen in the picker reaches `handleDateUpdate` together with the same reservable.

A plain build against the real libraries is the first check, since that is where the short names would fail to resolve.